Rescheduling ("afreshsche") of merged payment schedule bills goes wrong. When bills share a batch, the batch's draft is locked through the master bill, but bills other than the master can still be treated as failed and reset to "yetschedule" even though the lock succeeded. Bills of the batch that come along without being selected are not restored when something fails. Failed bills also keep their new schedule copies and receive-bill releases, and the user gets no error message. A batch should reschedule or roll back as a whole, with clear errors on failure.

Right now, when a selected bill belongs to a merged batch, the lock-info loop builds one draft amount lock entry from the master bill (the one flagged ismasterdata) for each batch. The lock result for that entry therefore carries the master's source bill id. Once locking is done, the code builds successBillIds from the lock results. It then walks dataEntities and resets every bill whose own pk is not in that set. A non-master member of a successful batch never shows up in successBillIds, so it gets reset to yetschedule while its new schedule copy stays in place. Bills of the batch that came along without being selected are not in dataEntities at all, so they are never looked at. Nothing is deleted and no message is raised, so the failure is silent and the data ends up inconsistent.

The cause is that "which lock decides this bill" is never recorded. I will keep a map from batch number to the source bill id of the last lock info built for that batch, filled inside the same loop. A bill then counts as successful when successBillIds contains batchSourceBillIds.getOrDefault(its batchnum, its own id). I could also chase the master again at failure time with another query on ismasterdata. The map is cheaper, and it reuses exactly the id the lock was made under, so the two cannot disagree.

The set of bills to judge also has to change. Instead of dataEntities, I will load the source bills of every entry in newAfreshSche through sourcescheduleid, which covers the batch members that came along. For the failed ones I will restore schedulstatus, save them, and delete their generated schedule bills. I will drop their entries from releaseReceiveBills so their receive bills are not released. Those entries either carry a batchNum key, resolved through the map, or a usesourcebill id. Finally I will raise failure messages, through createFailureMsg, for the selected bills that failed. The old blanket SaveServiceHelper.save(dataEntities) goes away, so successful bills are not saved again.

The two rollback paths need the same care. In the catch around the draft release and in the receive-bill release failure branch, only dataEntities get their status back. I will also load the sourcescheduleid values from newAfreshSche that are not in queryIds and reset those bills to yetschedule. This assumes queryIds holds the selected ids with the same boxed type that get returns; that probably holds, but I should check it. In the receive-bill branch I will also add an OperateErrorInfo per selected bill with the text "【%s】排程单收款单释放失败：%s", so the user learns why. I still need to check whether that branch already deletes the new copies, because the rollback is only whole if it does.

There are a few edge cases. Several lock infos in one batch loop will map to whichever was added last, which is the master lock for that batch. A bill without a batchnum falls back to its own id, so non-merged bills behave as before. An empty newAfreshSche yields an empty load, which should be harmless, but I should confirm that BusinessDataServiceHelper.load accepts an empty array.

For tests, I want one where master 81001 and member 81002 are rescheduled together. Both should end in afreshsche with exactly one copy each, and draft 81091 should show availableamount 100. I want another where only the master is selected and its receive bill cannot be released because another schedule holds it. Both 81001 and 81002 should then be back at yetschedule with no copies, which exercises the path that restores bills of the batch that came along.